The HWP export task passes bare integers to the Swing and AWT APIs: 0 for the chooser's selection mode, 0 for the dialog result, and 1 for the scratch image type. Readers have to know or look up what those numbers mean, and a comment exists only to explain one of them. The HWP exporter should say what it means in the code itself, the same way the other exporters are being brought in line.

In HwpExportTask the save dialog is set up with setFileSelectionMode(0), and the result is tested with option == 0 next to the outputPath null check. The scratch image for pages before fromPage is built as new BufferedImage(10, 10, 1). A comment above that line notes that 1 is BufferedImage.TYPE_INT_RGB. The behaviour is right, because these numbers are the values of JFileChooser.FILES_ONLY, JFileChooser.APPROVE_OPTION and BufferedImage.TYPE_INT_RGB. The trouble is that the intent is hidden, and the comment has to carry it.

I will use the named constants in place of the literals and cut the "1 is TYPE_INT_RGB" part of the comment. I keep the note that pages before fromPage are drawn into the scratch image, not the writer. Wrapping the literals in local constants would only copy what the JDK already provides. The compiled values are the same, so behaviour does not change. JFileChooser and BufferedImage are probably already imported, since the chooser and the image are used here, but that still needs a check. A regression test would only need to show that export still writes a file on approve and writes nothing on cancel.